RefundRecordPresenterInjector's parameters use the unclear types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. The sibling presenter injectors are moving to the framework's readable ImageLoader and AppManager types, and this one should match so it stays readable and consistent.

Today the injector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. The sibling injectors, such as BidPresenterMembersInjector, always pair c_2 with the imageLoader field and f_2 with appManager. That tells me c_2 is the framework's ImageLoader from com.jess.arms.http.imageloader and f_2 is AppManager from com.jess.arms.integration. I am switching the imports and parameter types to those names alongside the other injectors. The point is readability and matching types, not new behaviour.

This file has one quirk. injectImageLoader takes the f_2 value and writes instance.appManager, while injectAppManager takes the c_2 value and writes instance.imageLoader. So I type each parameter by the field it is assigned to: AppManager for the first method, ImageLoader for the second. That is the only way it compiles against the presenter's fields. The crossed method names still need a look, along with any callers that depend on them. A test should check that each method stores the exact reference it is given on the field it writes to.